Across the screens, view lookups still wrap findViewById in explicit casts such as (ImageButton), (EditText), (Button) and (RenbedorDropdownEditText). These casts are now redundant and clutter the code. The IDE and lint also flag them. I want them gone wherever the target type can be inferred, so the view setup reads cleanly and the warnings stop. Behaviour must not change.

In ARMain, initObjects assigns filterButton, searchButton and searchField by casting the result of mMainView.findViewById. setupPopupMenu does the same for the popup's text_amount_to_pay field and its save and payment-availability buttons. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The explicit cast adds nothing.

Dropping the cast doesn't move the runtime check. The checked cast simply happens implicitly at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException in the same place. I only drop casts where the result goes straight into a typed field or local. A cast used inline as a method receiver still needs a look, because there T would infer as View and the call might stop compiling.

The same cleanup applies to ICSummaryMain, TIMMain, TopUpMain, StockReturnMain, Warehouses, STSViewRequestActivity and other screens. Together they cover buttons, search fields, table containers and toolbars. This is a refactor, so there is no new behaviour to test. A successful build plus the existing screen tests opening these views should be enough.